The option-key code relies on a bare -99 in two places: the lookup of the first option key in init and the code assigned to each option. If one copy changes without the other, the first option is no longer found. Both places should share one named value.

Right now init asks mOptionKeyboard for the key with code -99, and the loop that builds options gives option i the primary code i - 99, followed by a -1 terminator. The two only agree because the same literal appears in both spots, and the comment above the loop is what ties them together. I want both to read from a named constant on BuellerKeyboard, KEYCODE_INITIAL_OPTION. I'm writing the loop's code as that constant plus i, so the first option's code is exactly what init looks up and later options count up from it, as before.

No other file changes, so the constant must already exist on BuellerKeyboard. I still need to check that it equals -99. Otherwise the codes shift, and the static_options XML and any key handling that expects -99 would need a look too. A test should check that option 0 gets the code init looks up, that each later option's code goes up by one, and that the -1 terminator stays in place.